The sticker touch handler still checks its `MotionEvent` arguments through the project's own `NullChecks` helper. Related classes are moving to the standard library types: the sticker view, the typeface loader, the Moshi adapter for note sticker data, and the provider factory. This handler should do the same and use the Kotlin runtime's standard parameter null check, with `"event"` still named as the parameter. Mixing two null-check helpers across the sticker code makes the codebase harder to follow. It also keeps the local helper alive only for a few remaining callers.

`StickerTouchHandler` switches on `kind` in `onActionDown`, `onActionUp` and `onActionMove`. Every branch first calls `NullChecks.checkParameterNotNull(event, "event")`. After that check, only some branches do real work. For kind 0, `onActionUp` reads the selected `StickerItemView` from the `StickerParentView` target. For kind 1, `onActionMove` works on the same view. In the default case, `onActionUp` runs the target as a `Runnable`. All other branches do nothing beyond the check. `NullChecks` is used without an import, so it probably lives in this package.

The neighbouring sticker and font classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is the only consistent choice. I could keep `NullChecks` as a thin wrapper, but that keeps two helpers for one purpose. I could also drop the checks altogether, but that would change how a null event fails. So I import `Intrinsics` and swap each call, keeping the `"event"` name exactly. Nothing else in the branches should move. The casts of `target`, the null checks on `stickerParentView.c`, and the `Runnable` call all stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the Moshi adapter already relies on `EmptySet`, but it needs a look. I should also search for any remaining `NullChecks` callers before deciding whether the helper can go. One wrinkle: other classes called a `checkNotNullParameter` variant while this one used `checkParameterNotNull`. That suggests the helper has two entry points, and both need handling.

A test should pass a null event to each of the three methods for kinds 0, 1 and another value, and expect a null-pointer failure. With a real event, it should confirm that the kind 0 up path, the kind 1 move path and the default up path, which runs the `Runnable`, behave as before.